When an edit or delete of a device succeeds, the app sends the user back to the device list with an intent that clears the activities above it. The test host ignores that and pushes a fresh list screen on top. It should instead close the screens above the existing list and hand that list the new intent, so it can refresh.

Today AppHost drains app.getNextStartedActivity() and calls open(i) for every intent that has a component, whatever its flags are. The update and remove receive services now start HomeWifiListActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and they expect the list to requery in onNewIntent. Under the host, that intent would stack a second list activity above the edit screens, and onNewIntent would never run. A test of "after delete, back on the list with fresh data" could not pass that way.

I'll add a check before open. If CLEAR_TOP is set and an activity in the stack has the target's class name, I pop and pause, stop and destroy everything above it. Then I call newIntent, restart and resume on the target. If the flag is missing or no match is found, it falls through to open as before. I match on the first hit while iterating the stack. That should be the topmost instance, but it still needs a check. A test should assert that the old list instance survives, receives onNewIntent, and that the edit screens are destroyed.